The md5 helper in AppUtils has a misspelled local lookup table name, hexDigist, and a redundant cast of an array that is already byte[]. This is part of a wider cleanup of unchecked and redundant casts across the codebase. The code should read cleanly, with no change in behaviour.

Right now md5 takes the bytes of the input string and feeds them to a MessageDigest for "MD5". It converts each digest byte into two characters from a sixteen-entry table, high nibble first, masked with 0xf after the unsigned shift. The table is named hexDigist, which reads like a typo for hexDigits. The call messageDigest.update((byte[])buffer) casts a value that is already declared as byte[], so the cast adds nothing. I'm renaming the local and dropping the cast. Both are purely cosmetic, so the output string and the exception path stay as they are.

The table is local to the method, so the rename touches only its declaration and the two index expressions in the loop. Nothing outside the method can refer to it. The same sweep removes redundant casts elsewhere, such as findViewById results and raw Hashtable or Map lookups now made generic.

A test should pin md5's output for a few known inputs, including the empty string. The result should be 32 lowercase hex characters, with bytes at or above 0x80 encoded correctly. That confirms the rename didn't alter any indexing.